The radio playlist activity is hard to read because several names say the wrong thing. The field meant to hold the app-name string resource is called `iconResId`, although it holds the result of `AppUtils.getAppNameResId` and is only used to build the "listening to" share fallback. Locals are called `temp` and `item1`, and the shared audio preferences come from a helper named `getPreferences2`. The sibling radio activities are moving to one name for the app-name field. This activity should use the same name and clear local names, with no change in behaviour.

The activity caches a resource id in a field documented as "-1 until onCreate resolves the icon". That field is filled from `AppUtils.getAppNameResId(this)` and read only where a share text comes out empty, in calls to `AppUtils.getAppName(this, ...)`. So it is a name resource, not an icon. Anyone reading the share code has to trace it back to see this. The other radio activities are settling on `appNameResId` for the same field, and I want this class to match so the code lines up across all of them. I'll rename the field and fix its doc comment. The guard comment in onCreate still says "icon", so I should look at whether to reword it as well.

The same confusion runs through the locals. In the service-connection code, `temp` is the playlist the service holds. It replaces the local `playlist` when `isSamePlaylist` matches, and the adapter is then pointed at it. I'll call it `servicePlaylist`. The two playlist-loaded handlers hold what `Radio255880_PlaylistManager.getLoadedPlaylist()` returns, so those become `loadedPlaylist`. In the share action, `item1` is whatever `getCurrentItem()` returns from the service or from the playlist, so `currentItem` says what it is. `getPreferences2` is worse than vague. It sounds like a variant of Android's `getPreferences`, yet it opens the shared "com.dravolia.AudioActivity" file, which holds REPEAT_MODE and PLAYLIST_MODE. Calling it `getAudioPreferences` matches the comment that already says repeat and order live there, while list position and state go to the activity's own preferences.

`showTrackInfo` copies its two parameters into final locals, `item1` and `info`, only so the posted Runnable can capture them. Marking the parameters final does the same job without the copies. I'll rename the `metadata` parameter to `info` so the body stays as it is, and the Runnable will use `item` directly. I prefer this to renaming the locals, because it removes indirection instead of moving it. A wrapper class or a field to pass the values would add more than it saves.

This has to stay a pure rename. The preference file name and the keys REPEAT_MODE and PLAYLIST_MODE stay the same, so repeat and order settings that users already saved still load. The order of the lines in the service-sync branch stays the same: it sets playerType to 3, turns caching off and then updates the adapter. The -1 sentinel check for the field also stays the same. The main risk is a name clash. A later method in this class already has a local called `servicePlaylist`, so I need to confirm the new local sits in a separate method and shadows nothing. I need the same check for `currentItem` and `loadedPlaylist`, and I must confirm that no `getAudioPreferences` method exists in this class or in `AndromoActivity`.

The field is package-private, so other code in the same package might read `iconResId`. I'll search the project for it before renaming. Every call site of `getPreferences2` needs to move as well, including the repeat-indicator click handler and `getPlaylistMode`.

A test should check that behaviour has not moved. With no current item and no description, the share text should still be `listening_to` filled with the app name. The repeat indicator and `getPlaylistMode` should still read values saved before the change. After a service connects with the same logical playlist, the adapter should show the service's instance. The track-info dialog should still build the title from the item title, a blank line and the stream title when stream info is present.